The booking bottom sheet dialog no longer fits the shared APIs it calls. Those have changed: the booking-info lookup by section type, the pixel helper, the location address helper and the vehicle view's driver toggle. The dialog needs to build and behave as before against them. The assigned driver name should still appear, and the pickup label should keep its 10-unit pixel size. The pickup address in the popup should appear in its short form, using the popup's address components.

Right now the dialog calls `bookingRepository.getBookingInfoBySectionType` without a type argument and relies on the result's type being fixed. It passes `ResourceUtils.getPx(10)` straight to `setTextSize`. It asks the first booking location for `getAddress(isLongAddress = true, …)` and toggles the driver through `bookingVehicleView.setShowDriver`. The lookup is probably now generic, so I name `AssignDriverResponse` at the call in `showAssignedDriverName`, since the result is read as the assigned driver. `getPx` now seems to give an Int, and `setTextSize` with `COMPLEX_UNIT_PX` wants a Float, so I convert it with `toFloat()`. The comment already says the value is used as is, and a plain conversion keeps it that way. I don't scale or round it again. The vehicle view now exposes `showDriver` as a property, so I assign to it and keep calling `setData(booking)` after it, as before.

The address call is the one that deserves care. The flag is now phrased as `isShortAddress`, and I set it to true, so the popup asks for the short address. It no longer asks for the long one. I should check how `getAddress` treats that flag alongside `addressComponentForDisplayingForPopup`. Null locations or an empty list still leave the text null through the safe calls. A test should pin down the text shown for a booking with one location, with none and with null locations. It should also check that the driver name loads for the assigned-driver section.